Tapping a voice message while another one is still playing starts a second player on top of the first, so the clips overlap. A failed playback or a stop can also leave a stale player behind. Only one voice clip should play at a time, and players should be cleaned up reliably.

Right now playVoice creates a new MediaPlayer whenever the file exists. It never checks the static isPlaying flag or currentPlayListener, so a second tap starts another player while the first keeps going. When something in the try block throws, the catch does nothing: the half-built mediaPlayer is never released and isPlaying is left as it was. stopPlayVoice stops and releases the player but keeps the reference, so later null checks still treat it as live.

My fix is to call stopPlayVoice on currentPlayListener first when isPlaying is set. Going through the existing stop path resets the other row's UI and calls notifyDataSetChanged, which releasing its player directly would skip. In the catch, I release and null mediaPlayer and clear isPlaying. In stopPlayVoice, I null the field after release. I still need to check whether the click handler already stops the current clip before calling playVoice; if it does, stopping twice is now harmless because the reference is null. A test should confirm that starting a second clip stops the first, and that a failed prepare leaves isPlaying false.